When a coroutine worker resumes after its suspended block fails, the failure in the value it was resumed with is not reliably rethrown. The error should surface at the resumption point so the existing catches map it to a worker result, not have the run continue as if it succeeded.

The state machine in WorkerWrapperCoroutine keeps the outcome it is resumed with in `value`, and the comment there says a failure is rethrown so the catches below map it. All three checks, though, call `result.throwOnFailure()` instead of inspecting `value`. Wherever `result` comes from, it is probably not what the machine was resumed with, so a failure from `withContext` can slip past. MultiSuspendLambda repeats the same pattern at each state, so I am fixing all of them together.

When a resume fails, the raw value is a boxed `Result.Failure`. That class is internal, and wrapping `value` back into a `Result` needs internal API too. I am adding one static `throwOnFailure(value)` to CoroutineUtils that throws `value.exception` when `value is Result.Failure`. The visibility suppression then lives only in that file. Success values and null pass through unchanged. Tests should pin down two things: a block that throws inside `withContext` reaches the existing catches, and a successful resume still yields its value.